The company house list screen's base activity has fallen out of step with the renamed APIs it builds on: the location callback, the list reload call, and the toolbar menu action that subclasses already override. The screen needs to build again and keep its current behaviour.

This base activity overrides onLocationReceived from LocationAppBarActivity. That hook has probably been renamed to onLocationGet, so the @Override no longer matches. It also calls refreshList on the list fragment when the "refresh_list_for_genjin_ed" event arrives, and the fragment's reload method is probably now loadFirstPage. CompanyRentHouseActivity already marks onMenuItemAction with @Override, so the base class has to declare it. AbsCompanyClientActivity already declares it abstract, and I follow that pattern here.

I'm renaming the calls to match rather than keeping old-name aliases, which would only leave two names for each hook. The body of the location handler stays as it is, including the null checks and the cast to DistrictFilterWindow. Making onMenuItemAction abstract forces every subclass to implement it, so I still need to check each one besides the rent activity. A test should pin down three things: a received location still updates the district filter window, the refresh event reloads the list from its first page, and the menu action opens the register screen.